The charger detail screen includes a layout whose binding type in ChargerDetailBinding no longer matches what the include now points to. The screen's include now uses the blank layout, but the binding still declares, receives and binds it as the charger-detail include binding. The binding should expose the included layout through the blank layout's binding type, so that the screen inflates and binds correctly.

ChargerDetailBinding holds the include as a nested binding, not a view. The field, the constructor parameter and the construction in bind are all typed as ChargerDetailIncludeBinding. bind finds the include's view and, only once that view exists, passes it to ChargerDetailIncludeBinding.bind, so the nested bind never gets null. The include now points at the blank layout, so that nested bind and the declared type are wrong. They have to become BlankLayoutBinding in all three places. The rest of the bind flow stays the same: the missing-view handling before the nested bind and the scroll_view lookup after it. This class just mirrors the layout XML, so I won't add any adapter or keep the old type side by side.

Other files likely need work too. The charger detail layout XML should include the blank layout. Any code that reaches views through includedLayout and expects the old include's children has to change, and I still need to check those callers. If nothing uses the old include layout anymore, it can probably go. A test should inflate the charger detail layout and check that includedLayout is a BlankLayoutBinding whose root is the included view.